The home screen shows only the banners, so shoppers have no way to browse the catalogue's categories from home. The home screen should also list the server's top-level categories. Tapping a category that has children should expand it to show its subcategories, and tapping a subcategory should open that category's product list with the category's title. Pulling to refresh should reload the list so that categories the server has added since launch appear. Without this, shoppers cannot reach products by category from the first screen they see.

Today BottomNavigationActivity adds only HomeBannerScreen to its container on first creation, and HomeTest covers only banner behaviour. Pieces for a category screen exist in the wider code, such as a CategoryView, a CategoryViewModel with a navigation event, a store and a navigation mapper. But the home activity hosts none of them. CategoryNavigation is an empty class, so opening a category carries no id or title that a product list could use. The fix is to host a fragment for the category list alongside the banners, in its own container. The fragment gets injected through the activity's HasAndroidInjector. It watches the view model's navigation event and starts ProductListActivity with the id and title. It also implements the swipe-refresh listener so that a pull reloads the categories. CategoryNavigation then needs to carry an id and a title, with the mapper looking the title up among the shown rows and, recursively, among their children.

In the store, a top-level row that is selected is followed by its children. Its selection should drop when the server's tree no longer contains it, and that covers the refresh case. The mapper must handle an id that is not among the rows, which gives a null title. The navigation event passes the id as a string, while the product list takes an int, so the fragment has to convert it, probably with toInt.

The HomeTest tests should pin down three things. At launch, "Flowers" and "Plants" show and "Roses" does not. Clicking the Flowers row reveals "Roses" and "Tulips". Clicking Roses starts ProductListActivity with category id 11 and title "Roses". For refresh, the test adds a "Gifts" category to the stub server and calls onRefresh on the single CategoryFragment, then expects the new category to appear. Rows are clicked by walking up from the text view to the nearest ancestor that has a click listener, then idling the main looper. With banners and categories stacked, the default screen height may leave rows off-screen, so I set a tall h760dp qualifier on the test class.